The database layer sits in a package misspelled as "sqlight" when it should be "sqlite". The misspelling makes the code harder to search and read, and it looks careless. The package should carry the correct name, and every class that uses it should keep compiling and behaving as it does now.

This file imports CollectionDao, CollectionDto, TableDao, TableDto and UserCollectionDto from com.beldavan.penguinlife.sqlight. Several other classes, including a test that uses junit, import the same DAO and DTO types from that package, along with LevelDao, HamsterDao, HamsterDto, UserDto and UserHamsterDto. The fix is a plain rename of the package to com.beldavan.penguinlife.sqlite. The class names stay the same, so I only need to change the import paths. Every consumer has to move in the same change, or the build breaks.

I could leave a compatibility package behind, but it isn't worth it for an internal app package. The DAO and DTO source files probably also need their package declarations and directory moved. Anything that names the package as a string, such as reflection or a manifest entry, still needs a look. No runtime behaviour should change. The existing test that imports these types passing with only its imports changed is the check I want: it shows the rename is complete and nothing else was touched.